The update-banner download action on the home screen casts the state it reads to the wrong type. It expects a shard-loading continuation with a `url` field, but the home screen passes its app update state. As a result, tapping the banner throws instead of opening the download link. The tap should still flag the banner as announced, then open the update's download URL.

SessionSaveAction's invoke handles two kinds, 0 and the default branch. They behave the same. Each calls markBannerAnnounced on the model, reads stateHolder.getValue(), casts it to LoadShardCont, takes its url, and passes it with the label to ScreenComposablesKt.openDownloadLink. The holder the home screen supplies carries its update state, which is an AppUpdateUiState. So the cast cannot succeed and the action crashes after the banner has already been flagged. The fix is to cast to AppUpdateUiState and read downloadUrl.

I keep reading the value on each invocation, so the latest state is still used. I also keep flagging before the read, which preserves the current ordering. Both branches need the same edit, and the header comment should describe the new type. A test should invoke the action with an AppUpdateUiState holder for both kinds. It should check that markBannerAnnounced runs and that openDownloadLink receives downloadUrl and the label. Other callers that construct this action probably need a look to confirm they pass the update state.